When a required view is missing, the binding classes' bind methods hand the missing-view message to an unclearly named helper in the okhttp3 package and then return null. Callers need a reliable failure that names the missing view, not a null binding, and the view-binding code should not depend on an unrelated networking helper.

Right now, when a ViewBindings lookup in ViewAdSupportCreationLayoutBinding.bind comes back null, the code builds "Missing required view with ID: " plus the resource name. It passes that string to IL1Iii_2.IL1Iii and then returns null. I can't tell from the name what that helper does. If it doesn't throw, callers get a null binding despite the non-null contract, and they fail later, far from the cause. The import also ties the bindings to the okhttp3 package for no clear reason.

I'll throw a NullPointerException with the same message in place of both the helper call and the return null, then drop the import. Converting the bind methods to return something like Optional would touch every caller, so I'm not doing that. The same rewrite is needed in the other generated binding classes: ViewAdBinding, the dialog bindings, ItemTaskcenterSigninLayout2Binding and the rest. I still need to check whether anything else uses IL1Iii_2. A test should inflate a layout that is missing a required id and check that bind throws NullPointerException with a message naming that resource.